This listener still imports the old support-library NonNull annotation and takes GTMUtils from the app's own utils package. The project is moving to AndroidX, and analytics helpers now live in a shared event-tracking module. The file needs to compile against both so it keeps building with everything else.

Right now the listener imports android.support.annotation.NonNull and com.ralvonex.utils.GTMUtils. Once the build drops the support library for AndroidX, the first import stops resolving. The project is also moving GTMUtils into the shared tracking library, so it is found under com.dravoro.eventtrack.ga instead. Many other adapters, presenters and Epoxy models carry the same two imports and are being switched the same way. I'm only changing imports here. The annotation's behaviour is the same under androidx.annotation, and the moved GTMUtils probably keeps the same method signatures.

I still need to check that every GTMUtils method this listener calls exists with the same parameters in the tracking module. I also need to confirm the app module depends on that module, and look for any other android.support references left in this file. A compile of the module is the real test. Beyond that, a quick check that click events still fire through GTMBiz and GTMUtils would confirm tracking is unchanged.